The activities that set up AdMob refer to the initialization listener and status types as `initialization.OnInitializationCompleteListener` and `initialization.InitializationStatus`. Those names don't resolve to the Mobile Ads SDK types, so the code doesn't compile and no rewarded ads load. The SDK classes should be used so ads initialize and load again.

Right now this activity's `onCreate` calls `MobileAds.initialize` with an anonymous `initialization.OnInitializationCompleteListener`. Its callback takes an `initialization.InitializationStatus` and starts `loadRewardedAd1` and `loadRewardedAd2`. These qualified names point at a bare `initialization` package rather than `com.google.android.gms.ads.initialization`, so they probably don't resolve. Another activity even imports them as `initialization.*` directly. I'll import both types from the SDK package next to the existing `com.google.android.gms.ads` imports and use the simple names. That is cleaner than writing out fully qualified names at each use.

The callback body stays the same: both rewarded slots still load only once initialization reports back. The same fix is needed in `DpActivity`, `DisplayFramesActivity`, and the file with the stray imports, and the other nearby bare-package imports (`consent`, `prefs`) probably deserve a look too. The main check is that the project compiles. A reasonable test then confirms that both rewarded-ad loads are triggered after the initialization callback fires.